Our GraphQL query classes, GetProfileAvatarQuery among them, implement GraphQlQuery with no data type, so adapter() hands back an untyped ResponseAdapter. Callers must cast parsed responses to the query's Data class, and mistakes surface only at runtime. Each query should declare its Data type, so responses come back typed. Each query's rootField() should also be part of the shared contract.

Right now GetProfileAvatarQuery implements a raw GraphQlQuery. Both its ADAPTER constant and adapter() use a bare ResponseAdapter, even though the adapter is built from GetProfileAvatarQuery_ResponseAdapter.Data and can only ever yield a Data. rootField() is a plain public function and not an override, so generic code that holds a GraphQlQuery can't reach it. The fix is to make the query implement GraphQlQuery<GetProfileAvatarQuery.Data> and type both ADAPTER and adapter() as ResponseAdapter<Data>. rootField() gets the override modifier, which means the interface must now declare it. That interface change probably sits elsewhere and needs a check.

I'd rather give each query its exact Data type than use a star projection, which is what JobCountV7Query has today. ResponseAdapter<*> still forces a cast at every call site. All the other queries (PublicProfileViewQuery, CompanyProfileQuery, RecommendationsQuery and so on) need the same edit, or they stop compiling once GraphQlQuery takes a type parameter and declares rootField(). Whether Adapters.obj infers ResponseAdapter<Data> also needs a look. A test should parse a sample viewer.profileAvatar payload through adapter() and get a typed Data back without a cast.